When the IPRL dialog cannot get a utilization result, it currently crashes with a NullPointerException instead of opening. It should still open and show its placeholder values, so users don't hit an exception just because the data is unavailable.

In this part of VtoiIPRLDialog, once the init allocation field is made read-only and the limit text is read from m_limitField, the code parses retStr[0][0] straight into currentUtilization. It then pushes that value into _data.getDatum(0) as both the value and the tooltip. The existing comment already admits that a null retStr reaches this parse and throws NullPointerException. I want to handle the null case explicitly rather than catching the exception, because a null result is an expected "no data" outcome, not an error. So when retStr is null I call pack() and return early. That leaves the placeholder values on screen and still lays the dialog out properly.

I am deliberately not changing the non-numeric case. That still throws NumberFormatException, and I'll reword the comment so it describes both behaviours accurately. An empty array or a null inner element would also still fail. That probably needs a separate look at what the query can actually return. A test should check that a null retStr leaves the dialog packed, with the datum untouched and no exception thrown.